The screen background depends on a `statusBarHeight()` modifier imported from a separate `modifiers` package. That helper is being retired elsewhere, so it should go. The status bar spacer must still size itself to the real system status bar inset. Callers also want to wrap content in the gradient background by calling `ScreenBackground` directly, without naming its inner screen function.

Right now `GradientScreen` draws a full-width strip in `AppColors.statusBarColor` at the top. Its height comes from `modifiers.statusBarHeight()`. The companion changes in this project drop other small ad-hoc helpers such as `pxToDp` in favour of standard Compose APIs, so I want to remove this external dependency too. Compose already has `windowInsetsTopHeight(WindowInsets.statusBars)`, which sets the height to the top inset and updates when the insets change. I could use `statusBarsPadding` on the spacer instead, since it is already imported. But that adds padding instead of setting a height, and I want an exact height that matches the status bar.

I also want an `invoke` operator on the object that forwards to `GradientScreen` with only the content lambda, so call sites can write `ScreenBackground { ... }`. Any other call sites that use `statusBarHeight` need a look, because the import goes away here. A test should check that the coloured strip's height equals the status bar inset, including zero when there is no inset. It should also check that `ScreenBackground { }` renders the same as `GradientScreen(content = ...)`.